The enum that names the cache-validity sections is called `LibrarySection2`. Its constants are `RECORDINGS`, `WISHLIST`, `BG_SYNC_DATA`, `CHANNELS_STARTUP` and the like. The name suggests a second version of a library or catalog section, but the type actually identifies what `CacheValidity` tracks. I want it renamed to `CacheSection` everywhere, with no change in behaviour, so readers of the sync, splash and config code can see what it is for.

Today every caller passes `LibrarySection2` constants into `CacheValidity.isValid` or `CacheValidity.setValidity`. `SettledRefreshJob.doWork` marks `CHANNELS_STARTUP`, `RECORDINGS` and `BG_SYNC_DATA` valid. `SplashActivity` marks the same three when `lastTime + maxInterval < currentTime`. `ConfigPreloadRequest` and `InitSettingsAction` clear each table whose section is invalid. `ConfigsRepository.isUpToDate` and `AllRecordingsRequest.loadFromDatabase` also consult validity. The only problem is the name: "2" hints at a successor type, and "Library" hides that this enum keys cache validity. I am renaming the type in `app.catalog` and keeping its package and constants as they are. A wrapper or alias around the old type would leave two names for one concept, so I prefer a plain rename.

The rename has to reach every import and every qualified use, including the signature of `SettingsUtils.resolveSyncType`, which probably takes the enum. Any other file still importing the old name will break the build, so I need to search the whole project. If validity is stored by constant name, that key stays the same, because the constants keep their names. `SettledRefreshJobTest` needs its import and assertions updated. It should still pin that `RECORDINGS` is invalid while the job is enqueued, and that after success `CHANNELS_STARTUP`, `RECORDINGS` and `BG_SYNC_DATA` all read valid.